When recipients are chosen in the wizard, the selection is set on the in-session mail job or A/B split job but never persisted to the job cache. The recipients are lost, or go stale, outside the current session object. Choosing recipients should save the updated job, as other steps expect.

The action takes the collected recipients and checks whether an A/B split job is in progress. If one is, it calls setRecipients on it with getRecipientsType() and forwards to the A/B split summary page. If not, it reads the MailJob from the session under MailJob.SESSION_KEY and falls back to the "home" forward when there is none. Otherwise it sets the recipients and forwards to the workflow page. The calls that would write the job back through LUIMain.getJobCache() are commented out behind a "TMP" marker. So the only copy of the change is the session object, and anything that reloads the job from the cache sees the old recipients.

The fix is to bring back saveABSplitJob and saveJob right after setRecipients, before each redirect. I'll keep the two paths apart, since each job type has its own save method. The null-job path returns before any save, so nothing is written there. The TMP comment suggests the saves were switched off for a reason, probably a problem in the cache layer, so I still need to check that both save methods work now. A test should set recipients on each job type, then reload it from the job cache and find the new recipients.